Finishing the New Business Component Project wizard can deploy the project's META-INF into the wrong module folder under the NC home. In our test home it lands in a folder named testbill instead of the module name the user typed, here bcpmodule. The module's own folder should get META-INF/module.xml, and no other module's folder should be created or touched. Otherwise the server loads a stray module and the real one is missing. The wizard test should prove this and should clean up the deployed module folder afterwards.

CreateBCPProjectOperation adds the Java nature and then the nc.uap.mde.ModuleProjectNature. That nature brings a builder which deploys META-INF into the NC home's modules folder, and the build it triggers can run before the module name has been written to the project's build properties. The builder then probably falls back to some other module name. The test's expectation that nothing appears under testbill is where that wrong target shows up. The fix is to call CoreUtility.createBuildProperties with the provider's module name and config before adding the module nature. Then any build the nature triggers already knows where to deploy.

I could instead suppress building during the operation, or redeploy after Finish to correct the folder. Both leave a window where the wrong folder gets written, and the second also leaves the stray folder behind. Writing the properties first removes the cause. I still need to check that CoreUtility.createBuildProperties does no harm if build properties already exist, for example on a later pass through the operation.

The test has to reproduce the timing a real user hits. The wizard's first page creates the project, and the user takes a while on the BCP page. So the auto-build started by that page finishes before Finish is pressed. The test should wait until no job of ResourcesPlugin.FAMILY_AUTO_BUILD remains before it adds the component and finishes. It should also delete modules/testbill up front so leftovers from earlier runs cannot hide or fake the result.

After Finish, the test waits until bcpmodule/META-INF/module.xml exists under the NC home's modules folder, because the deploy is asynchronous. It then asserts that testbill does not exist. Teardown should remove both the workspace project and the deployed bcpmodule folder, which calls for NCHomeTestSupport.deleteModuleProject rather than only deleting the project. The existing source-folder assertions stay as they are.